Chapter practice has no test today. This is the path where a user opens a chapter from its list and presses 开始练习. Two things on that first question are unguarded. The options should sit directly under the question statement, with nothing pushed between them. The correct answer should stay hidden until the user taps 看答案, and then it should actually be on screen. If a layout change moves the options away or reveals the answer early, nothing would catch it. That ruins practice, because users would see the answer before trying. The paper-sitting tests make the same kind of check, and chapter practice should get it too.

This test class already drives several practice flows end to end through the test server. None of them starts from a chapter list. Chapter practice takes its own route: SelectQueNumForChapterExerciseActivity is started with a category, subject, chapter ids and the title "第一章 会计概述". Tapping tv_begin_exercise then launches ExerciseActivity. That is the route a real user takes, so I want a test that follows it rather than starting ExerciseActivity directly with a hand-built intent.

The flow is asynchronous, which shapes the test. I set up a plain host Activity and choose the subject through TestServer. I start the chooser and build the launched activities from the intents each one fires. The ExerciseActivity pager gets its adapter only after loading, so I wait for getAdapter() to be non-null. I then find the first question's fragment by the "android:switcher:<pagerId>:0" tag. That pager is the old support ViewPager returned by getPracticesViewPager(), not the androidx one this file already imports, so I name its type fully. The options also arrive late, so I wait until the existing options() helper finds some.

Both checks depend on layout. For "options right under the statement" I compare the bottom of itv_statement with the top of llyt_option_panel, and only after laying out the activity. I pin the screen with the w360dp-h640dp qualifier so the geometry is stable. For the answer I check isShown() on llyt_solution_choice_answer rather than its own visibility. isShown() also accounts for hidden ancestors, so it reflects what the user sees. After tapping rlyt_see_answer and laying out again, TestServer.onScreen should confirm the answer block is really visible.

The paper tests need the same precision. In the graded-paper loop, checking that rlyt_answer_analysis_layout is GONE is too coarse, so I switch it to the isShown() check on llyt_solution_choice_answer. On the first question of the sat paper I add the same statement-to-options and hidden-answer checks. In the practice-mode paper test, after 看答案, I also assert the answer block is on screen after frames run. Both files need the assertFalse import. This file also needs ActivityController and the two activity classes.

One edge case is cleanup. ExerciseActivity probably registers on EventBus. If it stays alive, a later test could receive its events, so the test keeps the ActivityController and drives it through pause, stop and destroy at the end. The test should fix three things: the options start exactly where the statement ends, the answer is not shown before asking, and it is on screen after asking.